When a single word is wider than the line, `TextLineBreaker.nextLine()` does not split it cleanly. A line can come out wider than the maximum, and the next line should start exactly where the word was cut, with no character lost or skipped. A word whose first character alone is too wide must still move forward.

Right now, when `offset == index` and the word's width exceeds `maxWidth`, the loop moves `next` back until the substring fits. It then sets `offset` and breaks out, so the shared tail of `nextLine()` runs. That tail is built for real breaks and returns one past the break, as the doc comment describes. A cut has no separator to step over. So the tail probably treats the cut like a space, and the reported line end or the next start ends up one character off. I return `offset` directly at the cut so the next line begins exactly there.

There is a second problem. If even the first character is wider than `maxWidth`, the loop runs `next` down to `index`, where the empty substring fits. `offset` then does not advance, despite what the comment claims. I stop the loop at `index + 1` so every line keeps at least one character. In that one case the line is still too wide, but progress is guaranteed.

The test should check two things for a long word like "abcdefghijkl" broken at the width of "abcd": every line end increases, and every slice `substring(last, end)` fits.